ReportsMenuFragment and its factory call fragment framework methods through opaque short names: B() where the activity is needed to build report intents, and Y1(args) where arguments are attached. Nobody can tell what these calls do without tracing them. The code should use the standard, readable Fragment API names so it is easy to maintain and reason about. Behaviour must not change.

Right now the four intent builders (travel summary, Lanno/LiX group summary, status report, driving behaviour) pass B() as the Context for new Intent, and the Factory attaches its bundle with fragment.Y1(args). In context, B() supplies the host activity and Y1 stores the arguments. The base class BaseReportFilterFragment reads the same bundle in onCreate through getArguments(), so the write side should pair visibly with that. I'm renaming these calls to getActivity() and setArguments(args), the same cleanup going on in the sibling dialog fragments, which now use onCreate, onViewCreated, getDialog and dismiss.

I'm not switching to requireActivity() or requireContext(). That would change behaviour by throwing where the current call may return null, and this work is meant to be a pure rename. The "isELock" versus "isElock" key mismatch noted in the comments stays as is. Changing either key would change what StatusReportActivity receives. A test should check that each create…Intent targets the right activity class, that the status intent carries the "isELock" extra, and that the factory's arguments contain "isElock" as a plain boolean, false when null is passed in.